Two methods in SendConsumerActivity have misleading names. The accessor that returns the selected-consumers list is called initPush, and the keyword search is called obtainDialog. Readers and callers in other classes can't tell what they do. The methods should be renamed to say what they actually do, with behaviour unchanged.

Right now initPush just returns selectedAdapter's data list, or null before initRecyclerViews has run. It initializes nothing and pushes nothing. obtainDialog builds a KeywordPagedRequest from the search text and calls findAssertInvest. It doesn't open a dialog. Both names send readers the wrong way, so I'll rename them to getSelectedConsumers and searchConsumers. These are purely renames, and no logic changes, including the null return and the empty-text guard in the editor action handler.

obtainDialog is private, so only the call inside the editor-action branch needs updating. initPush is public, and two outside callers depend on it: SendConsumerListSubscriber and AssetConsumerListFragment.applySelection. Both need the new name, or the build breaks. I still need to search the project for any other references. No behavioural test is needed beyond a successful compile.